The ChooseProvinceAndRoleTest is flaky. After tapping 更换, it waits for the latest dialog to be the role dialog. If the page's own loading brings up a progress dialog after that, the wait can fail or the test picks the wrong dialog. The test should find the role dialog reliably, whatever else appears.

After tapping changeRoleTextView, the test waits until ShadowDialog.getLatestDialog() is a ChooseRoleFunctionDialog that is showing. It then takes getLatestDialog() again as the dialog to inspect. The page also runs its own loads, and those probably pop a progress dialog, which can come up after the role dialog. When that happens the latest dialog is no longer the role dialog. The wait either never succeeds, or the second read returns the progress dialog, and then the lookup of dataRecyclerView comes back null.

Instead of trusting which dialog came last, I'll search ShadowDialog.getShownDialogs() for a showing ChooseRoleFunctionDialog. I'll capture that instance inside the wait condition through a one-element array, so the test uses the dialog that matched rather than reading it a second time. The assertions after that stay the same: two role rows, with the first one marked. A similar race elsewhere, in VideoCourseTest waiting for the pager's children, gets its own wait.